Request classes take their web client as the type `OrderApi2`, a name that tells readers nothing about its role and suggests a second version of something. We want the HTTP client referred to by a clear name wherever the transport layer uses it. Request behaviour must not change.

Right now UnitRequest.sendRequest receives an OrderApi2 and calls getStatus(login, password, skipCache) on it when the server URL is set or a protocol is already chosen. Otherwise it falls back to loginWithProtocolFallback. The same parameter type appears in many other requests: UpdateOrderFileRequest, SendMessageRequest, HistoryMessagesRequest, ReadMessagesRequest, OrderAttachmentsRequest, the Kotlin UpdateOrderRequest, and RequestTask.execute in SendMessageBatchRequest. The awkward name has spread through every signature.

I am renaming the type to ApiClient and not wrapping it or adding an alias. An alias would leave two names for one thing. Everything that overrides sendRequest or execute has to change in the same step, including the base class or interface that declares them, which probably lives in ReloginRequest or RequestTask. Otherwise the overrides stop matching and the build fails. In this file the parameter becomes `api`. Its import and the getStatus call change with it, and the protocol-fallback branch stays as it is. Since the change is purely mechanical, a successful build plus the existing request tests should be enough. A test could also check that getStatus still runs with the same arguments when a protocol is present.